When the media permission is already granted, the permission screen's callback fires during composition. Callers that react by setting state, such as opening the photo picker, often see nothing happen. The picker should open reliably on every visit once permission is granted.

Today the Permission composable calls onPermissionResult(true) straight from the Granted branch of the when on status. That happens while composition is running. A caller that writes a state in response, for example a flag that shows the picker, writes it during composition. Such a write probably does not trigger the recomposition the caller expects, so the picker may not appear. The call also repeats on every recomposition that sees Granted.

I will move the call into LaunchedEffect(Unit) inside the Granted branch. It then runs after composition, once each time that branch enters composition, and state writes from the callback recompose normally. I am not trying to deduplicate it with the result lambda passed to rememberPermissionState, so the result can still arrive more than once. The comment has to say this, and callers must tolerate repeats. A test should grant the permission up front and check that the picker opens on each visit, not just the first.